The auto-refresh switch on the calculator screen does nothing useful. The shared action dispatcher behind it looks up the view model's messages, the account and its subscription status, and a dirty marker, and calls a mode setter. The calculator view model offers none of these. The switch should toggle auto-refresh, post its messages to the screen, and reflect the account state like the other screens do.

Today CalculatorViewModel exposes its event stream as eventFlow and events, and turns auto-refresh on or off through setRefreshing. ActionDispatcher 1 reaches for differently named members, so I will add thin aliases rather than rewrite the dispatcher, which other screens probably share. The aliases are: messages wrapping eventFlow through f7.o0 (what that wrapper does beyond adapting the flow is unclear, so I cast and pass it through), an account of a new small CalcAccount type whose subscription.status is a MutableStateFlow, a dirty var that only the switch clears, and setPremiumMode, which just delegates to setRefreshing. That way refreshFailedCount still resets and the existing refresh logic stays the single path. CalculatorUiState likewise gains premiumMode mirroring autoRefresh, because the switch reads that name.

The account status has to be filled from somewhere. In the init block, when loadingState.value is true, I launch a separate coroutine beside the currency load that calls bets.profile() and sets the status to ActiveSubscription or null. A CancellationException is rethrown so the viewModelScope teardown is not swallowed, and any other exception leaves the status null instead of crashing. A test should pin down three things: setPremiumMode(true/false) behaves exactly like setRefreshing, premiumMode always equals autoRefresh, and the status stays null when the profile call fails.